Pressing back while a song is playing should stop playback and set the Play button back to its play icon. Today the tests never check this. The one-second media setup for the host player sits inside a single test, so other tests can't reuse it to cover this case.

In the Play test I register the exampleout.mid file on external storage with ShadowMediaPlayer, giving it a 1000 ms duration. This lets the host MediaPlayer play what Play writes. That setup is only written inline in MidiProducerTest. I now want the back-button test in MainActivityTest to start playback too. Then it can assert that onBackPressed stops it and the button drawable returns to R.drawable.play. Copying the Uri, Environment and DataSource code there would duplicate it, so I am moving it into AppTest as a protected helper that returns the File. The File still matters, because the Play test checks that midi.length() is greater than zero.

The Play test keeps its behaviour and simply calls the helper. Its now-unused imports go away. The renamed back test should pin down three things: the icon goes back to play, the menu becomes INVISIBLE, and the activity is still not finishing after the first back. Whether the activity's back handling actually stops playback still needs a look.